The general screen's tests never check where tapping an article in the "经典著作" list leads, so a broken link could slip through unnoticed. I want a test that taps an article row and confirms the web page screen opens and loads that article's address.

Today the tests in AnfuGeneralActivityTest open menu tabs and check what is shown, such as the image pager and its caption. Nothing follows an article row through to the page it opens. Tapping a row in anfu_general_article_rv probably starts WebViewActivity with the article's address. The current helpers can only confirm which activity was started. They cannot tell which URL the web view actually loaded.

I am adding a shared helper, nextWebPage, to the test support file. It starts the next WebViewActivity through startNext, takes the single fragment's view as a WebView, and returns its lastLoadedUrl. Checking the loaded page this way is better than inspecting intent extras, because it tests what the user actually sees. The helper is shared so that ShareCardActivityTest and CourseListTest can make the same check. The new test opens "经典著作" and waits until the list has two rows before tapping, because the rows load asynchronously. It then taps row 1 and asserts that the address is https://www.temple-site.example/article/4102.html. That address probably depends on the stub backend's data, so that data needs a look.